The car-application list fragments each talk to the shared view model, adapters and dialog helper through their own leftover names, and they no longer match. OtherCarListFragment imports its item-type enum from an old `dispatch.CarTypes` location, reads the list through `viewModel.otherItems`, `refreshEvent()` and `dataList()`, and calls `getArrayData()` and a `positiveCallback` dialog parameter. The sibling fragments have similar drift. I want every one of these fragments compiling against the one current set of names in the view model, the adapters, the enum and `showAlertDialog`. Behaviour should stay the same: tapping opens the form, cancel asks for confirmation first, and a true refresh event reloads the list.

OtherCarListFragment is out of step with the shared API. It imports CarOtherItemType nested under `dispatch.CarTypes` and reads its numeric code through `.value`. It feeds ApplyOfOtherAdapter from `viewModel.otherItems` and observes `refreshEvent()` and `dataList()`. Its emptiness check is `mAdapter.getArrayData()`, and it passes the dialog action as `positiveCallback`. The Refuel, Insurance and WeixiuBaoYang fragments drift the same way, each with different old names, so I am aligning all of them in one go.

The target names are the ones the other fragments are moving to. CarOtherItemType becomes a top-level type in `app.dispatch` whose code is read with `.type`. The view model exposes `expenseList` for the other and refuel lists, `insuranceList` and `maintenanceList` for the rest, plus `refreshLiveData`, `listLiveData` and a single `loadList(type, refresh)`. The adapters expose an `arrayData` property, and `showAlertDialog` names its action `confirm`. I could add small compatibility wrappers to the view model instead, but that would leave two spellings for the same thing. The point is to end up with one vocabulary, so I update the call sites directly. Probably the declarations in the view model, adapter base and dialog extension change alongside this. I still need to confirm that `expenseList` is a separate list per fragment instance. Refuel and Other both bind to it, and with a shared view model scope they would display each other's rows.

The behaviour in this fragment stays the same. The first callback still launches DriverApplyFormActivity with OtherItem and `carOtherItemId`. `cancelApply` still runs only inside the dialog's confirm action. A false refresh event is still ignored. The empty view is still chosen after `notifyDataSetChanged`, based on the adapter's own data. The enum type code I pass to `loadList` and `cancelApply` must be the same number `.value` gave before, otherwise the server filter changes without any error. I need to check that.

Tests should check three things. A true `refreshLiveData` triggers `loadList` with OtherItem's type and refresh set to true. An empty `listLiveData` emission shows the empty view. Cancel calls `cancelApply` only after confirmation.